The coupon entity used by the special-line map screen and the other ride presenters is called Coupon2. The name says nothing about what it is, and it reads like a leftover second copy of some other coupon class. These objects are the valid coupons the backend returns for the current user, plus a local "不使用优惠券" (no coupon) entry. Give the entity and the fields that hold it a name that says this, so readers stop guessing which coupon type is meant. Coupon selection, pricing and load states must behave exactly as they do now.

MapZXPresenter keeps a List<Coupon2> in mCoupon2List and the selected Coupon2 in mCoupon. In queryCoupons it subscribes to mModel.queryValidCoupons() with an EObserver<List<Coupon2>>. A null result sets LOAD_FAIL. Otherwise it inserts a "不使用优惠券" placeholder at index 0 and stores the list. Then it calls getPrice(mAreaId) if mileage and travel time are both non-zero. If not, it sets LOAD_SUCCEED and shows the first entry as the coupon. getCoupon(position) returns null for a null or empty list or an out-of-range index. estimateThePrice uses a null mCoupon2List as its signal to fetch coupons first.

Nothing here is broken. The problem is the type's name. The model method is already called queryValidCoupons, and the objects are exactly the valid coupons for this user. "Coupon2" hides that and suggests a second, parallel coupon type. The field name mCoupon2List carries the same number. I'll rename the entity in com.garvoza.client.base.entry to ValidCoupon and the list field to mCouponList. mCoupon can keep its name because it still reads correctly.

I'm doing a real rename of the class. I considered two alternatives. A thin subclass or wrapper over Coupon2 would leave the confusing name in place and add a second type for the same data. Renaming only local variables wouldn't fix the public signatures that the views and contracts see. The fields and the no-argument constructor stay as they are; couponTitle is still set on the placeholder. Gson is imported here and probably deserializes this entity. JSON maps by field names, not the class name, so parsing should not change. I still need to check whether anything serializes or routes the class by name, such as ARouter extras or a Parcelable/Serializable path to the coupon picker.

Behaviour must stay byte-for-byte the same, so the edge cases are the existing ones. getCoupon still returns null for a null list, an empty list, negative positions and positions at or past size. The placeholder still goes in at index 0, so after a successful load the list is never empty. The isEmpty() check before get(0) stays as a harmless guard. A null onNext still leads to LOAD_FAIL and leaves mCouponList null, so the next estimateThePrice call retries the query. When start or end is missing, estimateThePrice still passes getCoupon(0) to showCashCoupon. That may be null if coupons haven't loaded.

The rename has to reach every user of the type, or the build breaks. That includes ZXPresenterImpl, which has the same list, getter, setter and placeholder logic. It includes ZhuanChePresenterImpl with its coupons and recycleCoupons lists and queryCoupon observer, and the MapZX fragment's choiceCoupon, activity-result handling, mCoupon field and showCashCoupon signature. Beyond those, the contract interfaces declaring showCashCoupon and the model methods queryValidCoupons and queryCoupon need their generic types updated. So do the model implementations, the API service interface returning these lists, the coupon-picker activity and any adapter that binds the entity. I'll search the whole project for Coupon2 and check that no reference survives in layouts, proguard rules or reflection-based code.

Compilation is the main check. A unit test on the presenter should pin down the behaviour around the rename. Feeding a list of ValidCoupon through onNext should give index 0 with couponTitle "不使用优惠券" and keep the real coupons starting at 1. A null emission should set LOAD_FAIL and leave getAllCoupon() null. getCoupon should return null for -1 and for size. A JSON coupon payload should also still parse into the renamed entity with the same field values.